Inside the notification screen's fragment, the adapter and view holder are referred to by fully qualified nested names such as NotificationFragment.NotificationAdapter.NotificationViewHolder. That makes the code noisy and harder to read. References should use the short nested class names that are already in scope, and behaviour should stay exactly the same.

Today showNotifications builds the adapter as NotificationFragment.NotificationAdapter. Inside the adapter, onCreateViewHolder creates NotificationFragment.NotificationAdapter.NotificationViewHolder, and onBindViewHolder casts the holder to that same long name. Every one of these sites is inside NotificationFragment, or inside NotificationAdapter itself. The simple names NotificationAdapter and NotificationViewHolder already resolve to the same nested classes there, so the qualification adds nothing. I will shorten the construction in showNotifications, the holder creation, and the cast in onBindViewHolder.

This is a source-level cleanup only. The types, constructor arguments (notifications, getActivity(), currentView), the bounds check on position against items.size(), and the binding logic all stay as they are. One thing is worth confirming before compiling: no import or other class in the file uses one of these simple names, because that could shadow the nested types and make a short name resolve to the wrong class. No other file needs to change. A test does not need to pin anything new, but the list should still render bank names through the same adapter.